Files in the match action step code import ActionChain and ActionQueue from several different packages (chain, task, flow, app.action), and ActorFactory from utils. Those packages no longer match where the classes live, so the code does not build. Imports should point to the current consolidated locations.

This Java action file in app.match.action imports ActionChain and ActionQueue from chain and ActorFactory from utils. Across the codebase, other files refer to the same classes under different names: task, flow and app.action for the chain classes, and app.util or app.common for ActorFactory. The chain classes are being consolidated under app.chain, and ActorFactory is being settled in util. Until every caller agrees, the build breaks on unresolved imports. The fix here is only the import lines. I keep the class bodies as they are, because the simple names ActionChain, ActionQueue and ActorFactory do not change.

The same rewrite has to happen in the sibling Kotlin and Java steps, the sync handlers (which also use ActionHandler), and the menu and reward files. Some files also move SoundPlayer to app.util and EffectPlayer to util. I should check that the util and app.chain packages really declare these classes. It also needs a look whether any of the old packages still exist with divergent copies. The test is a clean compile of the whole project, with no leftover references to the old package names.